In MediaService, the two places that send the general broadcast (after a play reply for live radio or on-demand, and on errors) give the intent the name broadCastIntent1. That sits right beside broadCastIntent and is easy to mix up. The variable should say what it is. No change in behaviour is wanted.

Right now, when broadcastReplyId is PLAY_LR_REPLY or PLAY_OD_REPLY, the reply method builds a second intent for GENERAL_BROADCAST, puts BROADCAST_TYPE on it and sends it through sendIntentMsg. The error path does the same with ERROR_REPLY, then goes on to build broadCastIntent. In both places the second intent is called broadCastIntent1. The "1" suffix carries no meaning, and in the error path it even comes before the unsuffixed one. A reader could easily put an extra on the wrong object.

I'm renaming the local to generalIntent in both spots, since the thing that sets it apart is the GENERAL_BROADCAST action. Both are method-local variables, so nothing outside these blocks refers to them and no other file has to change. I'm not merging the two send paths into a helper for now. That would be a structural change, and this is only about naming. The action, the extras, the order of sends and the early return all stay the same, so existing behaviour tests should still pass without edits.